The membership purchase screen chains several network steps (member info, password requirement, account check, then balance or position lookup) and then opens a payment dialog. Every step's success callback, and the dialog's confirm action, is written inline as a lambda or anonymous object inside the activity. This makes the routing of payments hard to read, hard to reuse, and impossible to test on its own. I want each of these callbacks to be a standalone, named unit that the activity hands off to. User-visible behaviour must stay exactly as it is, including which payment endpoint a confirm reaches.

In OpenMemberShipActivity, getMemberInfo calls getNeedPassword on success, and getNeedPassword calls positionInfo. positionInfo runs the email account check through geEmailAccountDetail. When the account has no pay password, that check fetches the account detail and calls callBack.onSuccess from an inline block. showPositionInfoDetail picks monthPayment, yearPayment or timePayment from the type and opens PaymentBuyDialog with an anonymous OnConfirmListener. The listener reads payIndex when confirm is pressed. With payIndex 0 it calls memberPositionPay if userBean?.ipo is 1 and postMemberPay otherwise. Any other index goes to portfolioPayment. getBalanceByUnit opens the same dialog with the balance and a listener that always calls portfolioPayment. getPaymentRule stores the list in paymentList, assigns the month, year and time rules by memberType 1, 2 and 3, then calls updatePayView.

All of this lives in closures that capture the activity. None of it can be exercised without the whole screen, so the ipo and payIndex routing has no test. I'll move each piece into its own class and give it the activity (plus type, data or callBack where needed) through its constructor: PositionInfoDetailListener, BalanceByUnitDataHandler, MemberInfoResultHandler, NeedPasswordResponseHandler, EmailAccountResultHandler and PaymentRuleCallback. The rest of the project already follows this pattern; TiktokActivity's updateData assigns `onSuccess = updateDataOnSuccess(...)`, so this keeps things consistent rather than adding a new style.

Because the handlers live outside the activity, they can only reach members that are not private. NeedPasswordResponseHandler has to call positionInfo, so positionInfo loses its private modifier. getNeedPassword is already public. The handlers also read or write payIndex, userBean, isTs, dialog, paymentList and the three payment fields. They call memberPositionPay, postMemberPay, portfolioPayment and updatePayView. I still need to check the visibility of each of these and relax whichever are private, as TiktokActivity did for its own handlers.

getMemberInfo and the email check currently pass a builder lambda. For these I'll probably hand the handler in as the second argument of launchWithLoadingAndCollect, so I need to confirm that the argument's type accepts an object like this. For getBalanceByUnit, getNeedPassword and getPaymentRule, assigning onSuccess inside the existing block is enough. showPositionInfoDetail changes its data parameter from PositionInfoBean? to PositionInfoBean. The listener stores data, and a non-null type matches that. The override has to agree with the view interface, which probably declares it non-null now; I need to check that and every caller that might pass null.

Two edge cases matter. First, PositionInfoDetailListener must read payIndex and userBean?.ipo at confirm time, not copy them in its constructor. Otherwise a user who switches payment method while the dialog is open gets routed wrongly. Second, the balance handler must keep the "else → monthPayment" fallback for unknown types, and must keep sending every token purchase to portfolioPayment whatever ipo says. PaymentRuleCallback must tolerate a null list, as the current `it?.forEach` does, and still call updatePayView in that case. It should also leave a rule field untouched when no item has that memberType.

Tests should fix these behaviours. The confirm listener should call the issuer endpoint for payIndex 0 with ipo 1, the member endpoint for payIndex 0 with any other ipo, and portfolioPayment for a nonzero index. The balance handler should always use portfolioPayment and choose the rule by type. The payment-rule handler should fill the three fields by memberType and call updatePayView exactly once. Each of the member-info, password and email handlers should trigger only its single next step.